The shared function object that dispatches on `kind` still refers to its types by short, unclear names such as `uc.a_2`, `vd.t_2`, `ue.a_2` and `re.d_2`, and exposes a `d()` method. The rest of the app has begun using the real Kotlin, Koin and OkHttp types. This class now reads differently from its callers, and it is hard to tell that a branch handles HTTP/2 listener callbacks or Koin instance creation. The class should name the standard library, Koin and OkHttp types its branches already use. Its behaviour must stay exactly the same.

The class extends `vc.i_2`, implements `uc.a_2`, and does its work in `d()`, which switches on `kind`. Case 3 calls a supplier and falls back to `((p_2) secondValue).l()`. Case 8 builds a parameter holder, or an empty one when the supplier is missing or returns null. Case 9 builds the "create scope" log text. The `run()` branches cover other work. Case 6 hands settings to a connection listener. Case 7 notifies the listener of a new stream, and on failure it logs at level 4 and closes the stream with `PROTOCOL_ERROR`. Case 11 and the default fill scoped and single instance caches. All of this uses the same unclear type names.

This matters now because the surrounding code is already moving. `FinishAffinityLambda` implements `kotlin.jvm.functions.Function0`, overrides `invoke()`, and returns an `org.koin.core.parameter.ParametersHolder`. Other lambdas use `kotlin.Unit.INSTANCE` and the Koin `Module` and `Logger` types. Suppliers reaching case 3 or case 8 may now be `Function0` implementations. If so, a cast to `uc.a_2` no longer lines up with them, so this class has to follow. It should implement `Function0`, rename `d()` to `invoke()`, and call `invoke()` on the suppliers it casts.

I am only changing type names and the entry method name; I'm not restructuring anything. I could add comments explaining what `t_2` or `a0_2` mean, but readers and the compiler would still see the old names, and the class would stay out of step with its callers. So I replace them with the real names. `t_2` becomes `Http2Connection`, `a0_2` becomes `Http2Stream`, and `e0_2` becomes `Settings`. `vd.b_2.PROTOCOL_ERROR` becomes `ErrorCode.PROTOCOL_ERROR`, and `wd.l_2` becomes `okhttp3.internal.platform.Platform`. On the Koin side, `ue.a_2` becomes `ParametersHolder` and `ve.a_2` becomes `Qualifier`. `re.c_2` and `re.d_2` become `ScopedInstanceFactory` and `SingleInstanceFactory`, `t8.b_2` becomes `InstanceContext`, and `xe.b_2` becomes `Scope`. I keep the `vc.i_2` base class and the member accesses such as `.H`, `.J`, `.b`, `.a(...)` and `.c(...)` as they are. Types I can't yet identify with confidence also stay: `h1.b_2`, `p_2`, `le.b_2`, `n0_2` and `q_2`.

The behaviour details I must keep are fiddly. Case 3 returns the supplier's value only when both the supplier and its result are non-null. Case 8 treats a null supplier and a null result the same way. Case 11 reads `scope.H` only when the scope is non-null, but its later `put` dereferences `scope.H` without that check. I keep that as written. The default branch fills `holder.b` only if it is still null. Case 7's failure path writes the same message text, log level and error code as before.

Other code has to change with this. Any caller that invokes `d()` on this class, or casts it to `uc.a_2`, must use `invoke()` and `Function0` instead. That needs a project-wide search. The `@Override` on `invoke()` only compiles once the interface is really `Function0`. `kotlin.Unit.INSTANCE` must be the same unit value callers compare against, which the `SwitchLambda` move to `Unit.INSTANCE` suggests.

Tests should check that the class builds and can be used as a `Function0`. They should check the case 8 fallback to an empty `ParametersHolder` and the exact case 9 string. Case 3 needs both outcomes: the supplier's value, and the fallback to `l()`. The default branch should create a single instance only once. For case 7, a listener that throws `IOException` should lead to `c(PROTOCOL_ERROR, error)` on the stream.